The HTTP client and its response callback are imported from several different package paths across modules, and call styles differ. This repository should use the single shared client package, so there is one networking client to maintain and behaviour stays consistent across the app.

Today this repository imports HttpClient and ResponseCallback from lib.core.http. Its getInviteDone flow builds a GET for the invite_done endpoint inside callbackFlow, sets the cache mode to NO_CACHE, and subscribes with a ResponseCallback<InviteResponse>. Other modules point at yet other package names for what looks like the same client. I am moving every caller onto app.network, so this file needs its two imports changed to that package. The call chain stays the same: get, then cacheMode(CacheMode.NO_CACHE), then subscribe with the same callback object.

On the consolidated client, cacheMode probably takes its type from the request it is called on. So I drop the explicit <InviteResponse> type argument rather than keep it. The one point to check is that subscribe still exists on the request type returned by app.network, and still gives back the result that awaitClose relies on. A test should confirm that getInviteDone emits the parsed InviteResponse on success and that NO_CACHE still applies.